The account session code still depends on a set of homegrown task and job-handle wrappers, and several call sites no longer line up: failure paths call a reporting helper under the wrong name, the guest-identity check enumerates the wrong provider type, and retry callbacks are suspending calls handed to a parameter that is not suspend. The session service should work on standard kotlinx coroutine primitives, so callers can await, cancel and check completion in the usual way. Failure reporting with a retry should go through one consistent path, and session-scoped work should run only while that session is still the ready one.

Right now `submitFirstPoll` hands back a `PendingResult` and keeps a `PendingTask` per account under `AccountManager.pollLock`. It treats a submission whose task reports `isFinished()` as absent, so a new one can start for the same account. `runLocked` wraps a `LockedTask` in `Coroutines.async` but types the result as `PendingTask`. The terminal `finally` in the transition code releases an `ActiveJobHandle`. The sign-in, guest-fallback and retry paths call `reportFailure(...)`, while the function actually defined is `failTransition`, and its callback is typed `(Any?) -> Unit` even though the lambdas passed in call suspend functions like `getAutoUserWithRetry` and `signInWithSessionToken`.

The root problem is a thin wrapper layer over coroutines whose names and signatures have drifted from the callers. Rather than patch each wrapper, I switch the public shapes to `Deferred<Any?>`. `submitFirstPoll` returns `Deferred<Any?>?`, and `runLocked` returns `Deferred<Any?>`, since the underlying call already builds an async job. The completion check in `submitFirstPoll` becomes `isCompleted`. A cancelled or failed Deferred also counts as completed, which keeps the existing rule that any finished submission counts as absent.

`failTransition` takes a `suspend () -> Unit` so the retry lambdas type-check. It calls `continueTransition` where it used to call `finishTransition`, and it sends through `trySend` on the failure channel instead of a custom `dispatch`. It still dispatches nothing when that call returns null, so a superseded generation reports nothing. Every `reportFailure` call site is renamed to `failTransition`. `trySend` never suspends. If the channel is bounded and full, the event is dropped, and the result is currently ignored. I add a buffered `failureChannel` on the session object, but `failTransition` still targets `AccountManager.failureChannel`. Which channel is authoritative, and whether consumers read from it, probably needs a look before the new field is relied on.

I also want a typed way to run session-scoped work without hand-building a `SessionCallback` and `LockedTask`. `launchSessionTask` runs the block inside `transitionLock.withLock` on the scope. It checks that `readySession()` still matches both the userId and the generation of the session it was given. If the session was replaced, the block is skipped and the Deferred still completes normally, so callers cannot tell "skipped" from "ran". That is acceptable for fire-and-forget work, but worth documenting.

Other pieces move with this. The terminal `finally` now calls `transitionLock.unlock()`. Mutex unlock throws if the lock is not held, so I need to confirm that `notifyOnTerminal` is true only when this path actually acquired the lock. `init` calls `assertNotBusy` instead of `markTransition`, because initialization should check that no transition is in flight rather than record one. The guest-identity check enumerates `AuthProvider.entries` for linked auth types. `ObtainUserCoroutine` is reshaped elsewhere to be a `suspend (CoroutineScope) -> Unit` taking a `Job?`, so its construction sites here need to agree with that. The `syncLock` and `_isSessionReady` fields are only declared for now.

Tests should pin down several behaviours:
- A second `submitFirstPoll` for the same account while the first is active does not start a new submission, and one started after completion (including after cancellation) does.
- `launchSessionTask` skips its block when the generation or user has changed and runs it otherwise.
- `failTransition` emits nothing when `continueTransition` returns null, and emits one event whose callback invokes the suspend retry otherwise.
- The terminal path leaves `transitionLock` unlocked after both normal exit and cancellation.